The authentication-completion path in ResourceRepository2 still wraps the client's result in the custom ErrorResumePipeline type, although the method already returns an RxJava 3 Single. The error-mapped result should come back as a plain Single so callers get a standard RxJava type, consistent with the rest of the SDK's networking layer.

Right now the method builds a ClientAssertionRequest, calls client.completeAuthentication with the step's method id, and chains resumeOnError with a ResourceRepository2ErrorMapper. The result is typed as ErrorResumePipeline from the pipeline package, while the declared return type comes from io.reactivex.rxjava3.core.Single. Elsewhere the custom authenticator API's completeAuthentication is now declared to return Single<AccessTokenHolder>. The other wrappers are being moved to standard RxJava operators in the same way, for example SdkRequestClient and ApiCallWrapper with onErrorResumeNext. So here the custom type and its resumeOnError no longer line up with the rest of the code.

The fix is narrow. I type the local as Single, replace resumeOnError with onErrorResumeNext, and drop the pipeline import. The mapper has to be usable as the Function that Single.onErrorResumeNext expects, returning a SingleSource, so I still need to check ResourceRepository2ErrorMapper. The cursor bookkeeping stays as it is. A test should check that a failing completeAuthentication call comes out as the mapped error and that a success passes through unchanged.